The work plan list adapter sets its state icon through a holder method called `b`, whose name says nothing about what it does. Other adapters use the same opaque letter methods. The state icon should be set through the view holder's clearly named image method, so the adapter reads plainly and stays correct and maintainable. Icon behaviour must stay exactly as it is today.

Right now `convert` in WorkPlanAdapter calls `helper.b(R.id.iv_state, ...)` with a mipmap resource. It does this when `getPlanState()` is "Y" or "N". The sibling adapters being cleaned up use `b` for three different jobs. With an int drawable it seems to mean "set image resource", and with a boolean it means "set visible". That overloading makes the single letter unreadable. The clear fix is to call `setImageResource` directly, as the other adapters now do. I don't want to add a wrapper or a local helper, because the holder already has named methods.

The behaviour must stay the same. "Y" shows `ic_work_plan_complated` and "N" shows `ic_work_plan_doing`. Any other state, including null, still leaves the icon untouched. That means a recycled row could keep a stale icon. I'll leave that as it is and note it, not change it here.

A check should confirm three things. A "Y" item shows the completed icon. An "N" item shows the doing icon. `setText` on `tv_content` still works.